The app theme's composition locals are wired through a large shared lambda that also handles many unrelated screens, selected by an integer id. Because of that, the theme depends on a class full of other content. The same class also calls the icon-and-label row helper on the big screens class, tying it to that class as well. I want the theme's locals content to stand alone and the row helper used from its own home. The theme should provide exactly the same palette and text styles, with the same skip behaviour and the same status-bar wrapping.

Today `ContentLambda.invoke2` switches on `switchId`. Its case 5 is the theme's content. It reads `changedArg`, and when `0xb & changed` equals 2 and `composer.C()` is true, it calls `composer.Q()` to skip. Otherwise it builds a `ProvidedValue` array from two locals: `LocalThemedColors` bound to `first`, cast to `ThemePalette`, and `customTypeLocal` bound to `third`, cast to `ThemeTextStyles`. It then calls `ComposerKt.b` with that array and a `G0.f_2.b(composer, -1771936332, new ScaffoldSlots(wrapper, content, 0))` group, using flags 56. The `content` comes from `second`, cast through `BinaryFunction` to `ComposableFunction`, and the wrapper comes from `fourth`. So the theme is tied to a class whose other ids cover alerts, account deletion and more, and every argument travels as an untyped `Object` slot.

I plan to move this body into its own small lambda class with named, typed fields: palette, text styles, status-bar provider and content. Its `invoke2` keeps the identical skip test, the same group key -1771936332, `ScaffoldSlots` kind 0 and flags 56. Keeping these the same preserves slot-table layout and recomposition behaviour. The status-bar provider and content are plain `Qg.e_2` values that `ScaffoldSlots` accepts as they are, so the casts through `BinaryFunction` and `ComposableFunction` go away.

I considered keeping id 5 and only tidying the casts. That would leave the theme depending on `ContentLambda`, which is the thing I want to end.

Removing case 5 has one trap. Per the class doc, any id not handled falls to the default branch, and that branch expects an `account.DeleteAccountState` in `first`. A caller that still builds `ContentLambda` with id 5 would therefore fail on a cast at runtime rather than at compile time. As far as I can tell, `app.theme.PickerComposables.ModalPicker` is the only place that builds id 5. That call site must switch to the new class, and I still need to search for any other construction with 5 before removing the case. I will leave a one-line marker where the case was and update the `switchId` doc to say that 5 is no longer inline.

Separately, `ContentLambda` calls `Screens.iconLabelRow` twice, for the two rows built from `selection.g` and `selection.h`. That helper is moving out of `Screens` into its own class. Here that means only swapping the import and the two call targets. The arguments and the 27648 flags stay exactly as they are, so behaviour is unchanged. I need to confirm the new helper's signature matches: icon, label, value, modifier, `Function0`, a nullable slot, composer and flags.

A test should check three things. First, rendering the theme content provides the given palette through `LocalThemedColors` and the given text styles through `customTypeLocal` to the inner content. Second, the status-bar slot still wraps that content. Third, when the changed bits report nothing to do and the composer can skip, nothing is recomposed. A check that `ModalPicker` renders as before covers the call-site switch. I would also add a guard that no code still constructs `ContentLambda` with id 5.